MineActivity uploads the picked picture through ImageUploader from app.base.core.common.manager. Other screens use other upload helpers, such as PictureCallbackHolder in the login screen. Picture uploading should go through one shared upload manager that all screens use, so uploads behave the same everywhere and the helpers stop drifting apart.

Today MineActivity takes the result from PictureSelector.obtainMultipleResult. It uploads only the first entry's path with ImageUploader.getInstance().upload and passes an anonymous ImageUploader.UploadCallback. EditInfoActivity uses the same ImageUploader, and LoginActivity uses PictureCallbackHolder with its own Callback type. The shared manager in app.media.picture.core.upload keeps the same shape: getInstance(), upload(String, UploadCallback), and a nested UploadCallback with onSuccess(String) and onFailure(String). Because the shape matches, I only change the import and the two type references. There is no need for an adapter around the old class. The overridden onSuccess(String url) still matches, since the new interface declares that method with the same signature. The callbacks arrive on the main thread.

The same swap is needed in EditInfoActivity and LoginActivity. Any remaining users of the old classes probably still need a look before those classes can go. One edge case stays: MineActivity indexes get(0) without checking for an empty list. The new manager fails with "no file" when the path is null. A test should check that a single path reaches onSuccess with the returned url, and that a missing file reaches onFailure.